The car order detail screen has two faults. First, when an order reaches the to-be-paid state before its fare is known, the pay button is disabled. When a later refresh (for example, after the network comes back) loads the real fare, the button stays disabled, so the user cannot pay. Second, if the screen is rebuilt from saved state, it forgets whether the back key should return to the order list. The screen should also know when it was opened from the orders list. Paying and back navigation must keep working across refreshes and recreation.

In the branch that shows the final price, the code sets the total from mOrderInfo.actualAll. It disables mPayBt when JsonUtils.isFalse reports that amount as false. Nothing in that branch ever enables the button again. Once an order has loaded with an amount that counts as false (probably "0", judging by the test data), every later refresh that brings a real fare still leaves the button disabled. Separately, onSaveInstanceState always writes false for EXTRA_BACK_TO_ORDER_LIST, so a recreated activity loses the needBackToOrderList choice the caller made.

For the button, I could add an else branch that enables it, but the simplest fix is to set the enabled state directly to the negation of JsonUtils.isFalse on every refresh. That makes the state a pure function of the current data, in both directions. For saved state, I will write mBackToOrderList instead of the constant so recreation keeps the same back behaviour. The caller that starts the screen from a fragment, passing needBackToOrderList, is the orders entry point. I will have it also mark the intent with EXTRA_OPEN_FROM_ORDERS = true, and read that flag into mOpenFromOrders next to the other extras, defaulting to false for other callers. I still need to check where mOpenFromOrders is consumed. I also need to check whether the restore path reads it from the intent or from the saved bundle, since onSaveInstanceState does not write it.

A test should pin down the pay button across refreshes. In the existing test, the order goes to state 7 with actualAll "0", and the screen reloads. I will simulate that reload by dropping the connectivity and bringing it back with broadcasts. The pay button should then be shown but disabled. After actualAll becomes "48.50" and another reconnect happens, the button should become enabled. The test needs ConnectivityManager, NetworkInfo and assertFalse.